MswItem should be built with only its plain five arguments. Today callers and tests also pass a bitmask of "defaults" plus a marker object of an internal Kotlin type. That extra constructor is hard to read and ties the model class to a library-internal type for no gain.

MswItem has a second constructor that takes a defaults bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit 2 clears switchName to '\u0000', bit 4 zeroes valueCode, bit 8 nulls valueList, and bit 16 forces hardwareResetRequired to false. Every caller I need to handle passes either 30 or 16. With 30, the arguments it supplies are already '\u0000', 0, null and false. With 16, it already passes false for the reset flag. So the mask changes nothing for these calls, and dropping it to call the five-argument constructor keeps behaviour the same.

I'll delete that constructor and its import. I'll rewrite the calls in MswInfo, which also lets me drop the (List)null and (String)null casts. In the test, the group-header case should still report a getFunctionCode of -1 when built with the plain constructor. The switch-letter cases ('C' as 12, 'R' as 27) should stay unchanged. I still need to search the project for any other callers of the seven-argument form.